Each activity in the app keeps its own private log-tag field, but the field names carry numeric suffixes that differ from class to class. This activity uses logTag2, and others use logTag5, logTag9, logTag12, logTag13, and so on. The numbers carry no meaning. They make the code harder to read, and copying a logging line between activities means renaming the variable by hand. I want every activity to name its log-tag field the same way. Each field should keep its current string value, so the log output looks exactly as it does today.

In this activity the tag is a private String field, logTag2, set to "BankCardHtml". It is used in every DebugLog.info call. Those calls cover setup, where the intent's html extra and the saved open-service host are logged, and the back-button handler in onClick, where the URL, host, verify flag and addBank value are logged. They also cover the hardware back key in onKeyDown, where the original URL and host are logged. The suffix "2" does nothing. Other activities carry their own numbers: logTag5 in BillDetailsToBankActivity, logTag9 in MessageListActivity, logTag12 in NewVipActivity, and logTag13 in PresentSuccessDialogActivity. The numbers look like a running counter across the project and are meaningless inside any one class.

I'm renaming the field to plain logTag in each activity and keeping its string value unchanged. Another option is to move a single tag field into BaseActivity and fill it from getClass().getSimpleName(). I'm not doing that, because several of the strings are not the class name ("BankCardHtml", "MessageList", "PresentSuccessDialog"). Deriving the tag would change the output and break anyone who filters logcat by those strings. For now, a per-class private field with the same name is the smallest change that keeps behaviour the same.

One thing still needs checking: whether BaseActivity or any other superclass already declares a field named logTag. A private field in the subclass would only hide it, so the code would still compile. But if it is protected, the unqualified references here would then point at the subclass's own field, which is what I want. That is worth confirming so nobody gets confused later. I also need to catch every use inside each class, including the anonymous callbacks in NewVipActivity and the several branches in PresentSuccessDialogActivity. If I miss one, the build fails, so the compiler will flag it. The activities I haven't touched yet get the same treatment, one class at a time.

This is a pure rename, so there is no logic to test. The build compiling is the main check. Beyond that, the logcat output for this screen should still show the "BankCardHtml" tag with the same messages when the page loads and when either back path runs. The navigation logic in onClick and onKeyDown stays exactly as it is.